Filtering a normal/abnormal/unknown field with an equals filter does not reliably widen the clause to also match unknown or empty values. The widening should happen when the user picks "normal" (if unknown counts as normal) or "abnormal" (otherwise). Today the decision and the value written into the SQL can disagree. Records that should match are then probably left out of results.

In filterSQLEqualsClause, the choice of branch and the emitted value come from two different conversions. The branch is chosen by comparing sNormal or sAbnormal with convertSQL(value). The single-equality clause instead writes SQL_PROPERTIES.getProperty(convertValue(value), value). If convertSQL does not give the same code as that property lookup, and probably it does not for some inputs, the test fails even though the value stands for the normal (or abnormal) code. The user then gets a plain equality, and the rows stored as unknown or NULL drop out. I'll look up the code once with getProperty(convertValue(value), value) and use that one variable for both the comparison and the emitted literal, so the decision matches what is written. I prefer this over switching the emission to convertSQL, because the property lookup is what the equality branch already writes, so it stays unchanged.

For edge cases: a value with no mapping falls back to the raw value, as before. The initial lookups of sNormal, sAbnormal and sUnknown stay as they are, and the sNormal.equals/sAbnormal.equals calls now compare against code. Tests should cover both settings of isUnknownNormal. Filtering by the matching value should produce the three-part OR with IS NULL, and any other value should produce a single equality on the same code.